The bookshelf view model has confusing names. The private backing field is capitalized like a type, `_BookList`. A local holding books is called `movies`. The public filtered list is called `bookList_2`, which says nothing about what separates it from `bookList`. I want these renamed so they describe what they hold, without changing any behavior. That makes the code easier to read and to use from the import screen.

In BookshelfViewModel, the LiveData pair is `_BookList` and `bookList`. The capital B in `_BookList` breaks the usual underscore-plus-camelCase backing-field convention. In initBookList, the DAO result, filtered to drop entries whose operate.type is DELETE, goes into a variable named `movies` before being reversed and posted, which is probably a leftover copy from elsewhere. The getter `bookList_2` returns bookList.value, or an empty list before the first load, again filtered to exclude DELETE-marked books. I'll rename these to `_bookList`, `books` and `undeletedBookList`. The last name states the filter, which is the only thing that separates it from `bookList`. I'm keeping this a pure rename and won't merge the two lists or drop the getter's re-filter.

`_bookList` and `books` are private or local, so only uses inside this class change: the `bookList` initializer, the postValue in the delete path and the one in initBookList. `bookList_2` is public, and ImportFragment reads it to build the md5 list of books already on the shelf, so that call site has to switch to `undeletedBookList`. It still needs a search for any other callers. Nothing needs a new test beyond the build compiling. Existing behavior, such as the reversed order and the empty list before loading, should stay exactly as it is.